The InMobi placement IDs are typed in as long number literals wherever an interstitial is built: the main screen, the spin wheel screen and the rock-paper-scissors screen all repeat the same ID, and the main screen also has a separate one for video. Changing an ID, or swapping in a developer's own, means finding every copy, and one missed copy leaves a screen on the wrong placement. The placement IDs should be defined once and used everywhere. Separately, the rewarded video failure handler compares the error code against bare 0–3, which is hard to read.

Today `setupInterstitial` in MainActivity builds an `InMobiInterstitial` with the literal 1556140181927L, and the `setupInterstitial` methods in SpinWheelView and RPSView use the same literal. `setupInMobiVideoAd` uses 1556012775269L for `InMobiVieoAd`. Nothing ties these copies together, so the ID is really a scattered piece of configuration. I want one holder, `PlacementId`, with `YOUR_PLACEMENT_ID` for the standard interstitial and `YOUR_PLACEMENT_VIDEO_ID` for the video slot. All three interstitial sites then point at the same name, and whoever sets up the project edits a single place. I still need to confirm that `PlacementId` exists as a class, or create it, and that its fields are `long`, since that is what the constructor takes today. Its values should match the current literals so ad behaviour stays the same.

In `onRewardedVideoAdFailedToLoad` the parameter is named `i` and tested against 0, 1, 2 and 3. I am renaming it to `errorCode` and comparing against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, in that order. The SDK probably defines these as 0 through 3, which would keep each branch mapped to the same number. I should check those values in the SDK version the project uses. The generic "Video Failed" toast still shows first, and each branch keeps its existing message text.

A test should check that both `PlacementId` fields equal the old literals. It should also check that calling the failure listener with each `AdRequest` constant produces the same toast as the matching old number did.